The Java GraphQL adapters in this package do not compile against the Apollo JSON API. Their `toJson` and `fromJson` methods call `JsonWriter` and `JsonReader` operations that can raise `IOException`, but the methods do not declare it. The adapters, `UserFieldAdapter` among them, need to build cleanly. A real I/O failure while reading or writing should reach the caller unchanged, so it can be handled.

Right now `UserFieldAdapter` overrides `toJson(JsonWriter, CustomScalarAdapters, Object)` and `fromJson(JsonReader, CustomScalarAdapters)` with no throws clause. It also has a typed `toJson` overload for `OrderDetailsQuery.Context2` that writes only the field name and value. These methods work with the reader and writer, whose operations probably surface to Java as checked `IOException`, so javac rejects them. The Apollo `Adapter` interface methods probably already declare `IOException`. If so, an override can narrow the exception but is not forced to drop it, and I can simply add `throws IOException` plus the `java.io.IOException` import.

There is another route: catch inside each method and rethrow wrapped in an unchecked exception. I won't do that. It changes what callers see, hides the real cause behind a wrapper, and repeats the same boilerplate in every adapter. The typed `toJson` overload needs the clause too, because the `Object` overload calls it and it writes through the writer itself. The same fix is needed in the sibling adapters, such as `UnifiedStatusAdapter`, `CartDataAdapter2`, `OrderAdapter4` and `OrderInputAdapter2`, and I still need to check any remaining ones. A test should confirm that the package compiles, that a `Context2` round trip still produces the same JSON, and that an `IOException` thrown by the writer reaches the caller unwrapped.